The icosphere mesh code and the renderers that read it use raw, untyped collections. This forces casts such as `(List<Triangle>)` and triggers unchecked-conversion warnings. The collections should carry proper element types so callers iterate triangles directly, with no casts or warnings. Rendering behaviour stays unchanged.

In PlayerRenderer I take `mesh.triangles` into a local declared as a raw `List`. To read the `Triangle` instances I then cast the whole list to `List<Triangle>` in the for-each that fills the index buffer. The cause is in IcosphereMesh. `triangles` is a raw `ArrayList`, and `nodeCache` and the neighbour map are raw maps that need casts everywhere. So the fix starts at the source: I type `triangles` as `List<Triangle>`, and `nodeCache` and the local map as `Map<GraphNode, …>` types. Every consumer can then drop its casts. Suppressing the warnings in the renderers would only hide the problem.

With the field typed, this file only needs the local declared as `List<Triangle>` and the cast removed from the loop. The same cleanup applies in WorldRenderer's two loops over `world.triangles`, where its now-unused `List` import goes away. This probably relies on `world.triangles` being the same typed field. Index order and counts do not change. A test can check that `indexCount` still equals three times the triangle count and that the buffer holds the same indices.